In the couple-profile screen, the result handler stores each returned "newinfo" string in a local named backinfo3, backinfo4 or backinfo5. The numbers match neither the result codes nor the views they fill, so the handler is hard to follow. Locals should be named for the view they feed.

Today onActivityResult switches on resultCode. For 100, 101 and 102 it reads the "newinfo" extra and sets it on primaryInfoView, secondInfoView and thirdInfoView, each time through a local called backinfo3, backinfo4 or backinfo5. The numbered suffixes carry no meaning. They look like they belong to some other sequence and invite mistakes when someone adds or reorders a case. I'll rename them primaryInfo, secondInfo and thirdInfo so each name matches its target view. I'm renaming rather than inlining the call into setText, because the named local reads better. It also keeps the same style as the sibling card activity, which gets the same treatment.

Behaviour must stay identical. That means the same extra key, the same resultCode mapping and the same default branch. Whether data can be null before getStringExtra is a separate question, and this rename leaves it untouched. No new test is needed. Existing coverage, if any, should show that each result code still updates only its own view.